In AuthorCursor's update code, the SQL types passed to setNull and setObject are written as bare integers (12, 93, 1), and only some of them carry a comment saying which java.sql.Types value they mean. This is hard to read and easy to get wrong. The update logic should name the SQL type for each column directly, while behaving exactly as it does now.

When a field's changed flag is set, the update-statement code in AuthorCursor binds a null with ps.setNull, or for the mail date binds the value with ps.setObject and an explicit type. Title and email use 12, mail date uses 93 in both calls, and mail key uses 1. Comments explain 12, 93 and 1 once each, but the email branch and the setObject call have none. The numbers match java.sql.Types.VARCHAR, TIMESTAMP and CHAR, so I'm swapping each literal for that named constant and dropping the comments, which no longer add anything.

The change itself needs no extra work, but the file must be able to refer to Types. I still need to check that java.sql.Types, or all of java.sql, is already imported, and add the import if not. The int values stay the same, so the JDBC calls and column order (colIndx) do not change. The existing tests that null-update and set-update these columns should keep passing. No new test is needed unless I want to assert that setNull gets the expected type codes.